In `SceneLoader.loadTexts`, the local byte array holding `#` is called `DEVICESEPARATOR`. It actually marks where the app version string is put into the current language's text, so the name misleads readers. It should get a name that matches its purpose, with behaviour unchanged.

`loadTexts` builds the `texts` array and then calls `texts[languageIndex].replace` with the bytes of `BaseCanvas.appVersion` and a one-byte array holding 0x23, the `#` character. The comment above says this swaps the first `#` in that one text for the version string. The array is named `DEVICESEPARATOR`, which suggests a separator for device names and has nothing to do with versions. Its all-caps form also makes it look like a constant, though it is a local that is declared at the top and assigned later. I'm giving it a name that says it marks where the version goes.

I could turn it into a static final field, but it is used in one place only. Keeping it local limits the change to this method. Because it is a local, nothing outside `loadTexts` refers to it, so no other code needs to change. Behaviour stays the same. The check that matters is that only the text at `languageIndex` still has its first `#` replaced by the version string after loading.